When I query the second-level sub-devices of a parent under a first-level number, sub-devices sitting two levels down (for example number 100/5/1 under 100/5) are left out. They should be listed under their first-level number.

The query that `querySecondLevelSubDevice` relies on in `SubDeviceInfoHelper` has two branches. When `device_noinfo` has no second slash, it compares everything after the first slash with `SubNoInfos`. When there is a second slash, it takes a substring starting after the first slash, but the length comes from `instr(t1.device_tag,'/',1,2)`. That is the wrong column, and it is a position, not a length. With number "100/5/1" and tag "95/9/1", the expression yields "5/1" instead of "5", so the row never matches.

I will keep the filter in SQL rather than filter rows afterwards in Java. The fix is to compute the length from `device_noinfo` itself: the second slash's position minus the first's minus one. That isolates the segment between the two slashes, so it also covers numbers with more than three segments. The one-slash branch stays as it is.

The test should insert a B07 two levels under the parent (100/5/1) and query "5". It should expect both 100/5 and 100/5/1, sorted, since row order is not guaranteed.